Taking a photo with the camera from this screen fails on newer Android versions: handing the camera app a plain file URI for the output is rejected, so capture and the crop that follows do not work and no photo gets uploaded. The same camera-then-crop-then-upload flow appears on several other screens too. Picking from the camera should work on current devices, the crop step should be able to open the captured photo, and the upload should still get a real file path.

Right now the capture method builds `photoUri` with `Uri.fromFile(cameraFile)` and puts it in `EXTRA_OUTPUT` for `ACTION_IMAGE_CAPTURE`. On Android 7 and later a `file://` URI leaving the app is probably refused outright when the target SDK is high enough, so the camera never gets launched. I'll switch to `FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", cameraFile)`. That provider authority and a paths entry covering the directory `cameraFile` lives in still need a look in the manifest and resources, because `getUriForFile` throws if the file falls outside the configured paths.

Once `photoUri` becomes a `content://` URI, `AppUtils2.getPathFromUri(activity, photoUri)` in the crop result is unreliable: such helpers usually query the media store or parse `file` URIs, and they probably return null for our own provider. I already know the file, though, so I'll use `cameraFile.getAbsolutePath()` and keep `uploadPhoto(localPhotoPath, ossPath)` unchanged.

The crop intent receives the camera's URI as its input. A foreign crop activity can't read our provider's URI without a grant, so I'll add read and write grant flags, but only when `uri.equals(photoUri)`. That limits the grant to the camera case, since a gallery URI isn't ours to grant. The other camera screens need the same treatment and are being changed alongside this one. A test on an API 24+ device should check three things: the camera launches without an exception, the crop opens the captured image, and the upload receives `cameraFile`'s absolute path.